In UiOneActivity, the entry-animation call passes two views by raw integer resource IDs while its other views use named R.id references. The literal numbers are unreadable and break silently if resource IDs are regenerated. Every view should be referenced by name.

Today the entry-animation block in onCreate hands a list of views to AppUtils2.animateViewsIn. The first entry is findViewById(2131362585) and the last is findViewById(2131362561). The ones in between use R.id constants such as live_bottom, live_counter and tv_series_refresh. A bare integer only works while the generated R class keeps assigning the same values. If that numbering shifts, the lookup can silently return null or the wrong view, and the animation misbehaves without a compile error. The numbers also tell a reader nothing about what they are. The same cleanup is happening in the filter, launcher, select-player and search activities.

I'll replace the two literals with R.id.live_section and R.id.series_section, leaving their positions in the argument list as they are so the animation sequence stays the same. I still need to confirm that those ids exist in this activity's layout and that they map to the views the numbers pointed at. A quick check should show the live and series sections still animating in, with no null views passed in.